The inventory history record filter screen no longer builds against the current shared inventory base activity and its view model. Their members have been reshaped: the selection callback, the pop-up accessor, the toolbar overrides, and the fuzzy material and people lookups all have different names or signatures. The screen needs to work against these APIs and behave exactly as before. Typing in the material or people field should still query and open the right pop-up, a pick should still fill the field that opened it, and an empty result should still report no match.

Today the activity overrides handleSelectItemMethod with a non-null InventRecordBean and reads the pop-up type through getSaleQueryPopWindow(). It overrides isToolbarVisible and isCurrentToolbarEnable as read-only properties. It calls viewModel.fuzzyQueryMaterial and fuzzyQueryPeople, and it observes fuzzyPeopleState. The shared base and view model now expose these members differently. The callback takes a nullable bean. The pop-up is a saleQueryPopWindow property. The toolbar flags are plain functions. The lookups are loadFuzzyMaterials, loadStockRecords and stockRecordState. None of the old overrides or calls resolve any more. The sibling inventory activities get the same treatment, so I follow their pattern rather than adding shims to the base class.

The edits are mechanical, and I keep the behaviour identical. The when on saleType still sends 4 to materialFill and 6 to the people branch. Both watchers still call showPopWindow with those codes. The exact-lookup path still sets materialType = 1 before calling the material query with flag 1, so the material-state observer stores the first match's id. The typing path still passes 0. The observer keeps its rule: only a non-null empty list counts as a miss and calls queryEmpty, and a null result goes on to the pop-up.

The bean is now nullable, so I need to check that materialFill and peopleFill accept a null argument. The base class may now pass null, and it has to be handled, not crash. I also need to confirm that stockRecordState carries the same list type that the old people state did, and that loadStockRecords really serves the people search and not some other record query. Tests should pin down a few things. A pick with saleType 4 fills material and 6 fills people. An empty result triggers the no-match prompt while a null result does not. The toolbar stays hidden.